The offline personal meeting activity has fallen out of step with the code it depends on. The meeting controller, the meeting page, the activity-start helper and the ZMActivity base class have all changed shape, so the activity no longer builds against them. Back, home, new-intent, resume, user-leave-hint and permission-result events are no longer delivered to the controller in a form it accepts. The activity should build again, and every one of these events should reach the controller through its current entry points. Otherwise the offline meeting screen cannot be launched, shown or navigated.

Today the activity forwards each lifecycle callback to `ZmPersonalMeetingMgr.getDiContainer().ctrl` through one method per event: `onBackPressed`, `onHomePressed`, `onNewIntent`, `onResume` and `onUserLeaveHint`. The content comes from `composeMainPage()` on the page returned by `createPersonalMeetingPage`. `bringToFront` launches through `ActivityUtils.startActivity`. The controller now offers a smaller set of entry points. Back and home both go through `onHomePress(activity, flag)`. A new intent goes to `onActivityNewIntent`, resume goes to `onActivityResumed(activity)`, and the user-leave hint goes to `onActivityHomeOrPip(activity, false)`. The page exposes `MainPage()`, and the helper to use is `startActivityFromContext`. So the work is to remap calls, not to redesign anything.

Back keeps its current contract. `super.onBackPressed()` is still not called, and the controller decides what back does; it now gets `onHomePress` with `false`. Home passes `true`, which keeps the two paths apart by flag the way the old separate methods did. The base class probably no longer declares `onHomePressed`, so the override and the `super` call have to go, and it becomes a plain function. I still need to check who calls it now; if nothing does, the `true` path becomes dead. I prefer this to leaving home handling to `onUserLeaveHint`, because that callback now maps to the home-or-PiP entry with `false`, and it should stay distinct from an explicit home press.

`onNewIntent` keeps its null guard, so a null intent is still not forwarded. The permissions array now needs a cast to `Array<String>` before `onRequestPermissionsResult` accepts it. That cast is unchecked, and it is only sound if the framework never passes null elements here. It is probably fine, but it is worth a note. The `bringToFront` try/catch and its logging stay as they are.

A test should pin down each mapping. Back should call `onHomePress(activity, false)`, and `onHomePressed` should call it with `true`. Resume should call `onActivityResumed` with the activity. User-leave-hint should call `onActivityHomeOrPip(activity, false)`. A non-null intent should reach `onActivityNewIntent`, and a null one should not reach the controller. Permission results should arrive with the same request code, array contents and grant results.